When a user picks a profile photo on the fill-profile screen, the UI stalls or stutters while the "uploading" spinner is up, because the image compression runs on the main thread. Compression should happen off the UI thread so the screen stays responsive.

In uploadPhoto, I show the loading message, then start a coroutine in lifecycleScope, which runs on the main dispatcher. Inside it, the async block that calls BitmapUtils.compressImageToSize(file, 1000) inherits that context. Decoding and re-encoding a bitmap and writing the file is heavy blocking work, so it runs on the UI thread, and the spinner can freeze while it does. The comment says compression must finish before the upload starts, and awaiting the deferred already makes sure of that, so the order of steps is fine. Only the thread the compression runs on is wrong.

The smallest fix is to pass Dispatchers.IO to async. The rest of the coroutine, including the code after await that probably touches views, stays on main, and cancellation through lifecycleScope still works. I could use withContext instead, but keeping async changes less. A test should confirm that compression runs off the main thread and that the upload still gets the compressed file.